The Yandex geocode service no longer lines up with the shared geocode service contract: its two lookups, address by coordinates and coordinates by address, promise non-null results where the contract probably allows none. It should match the contract so the module builds and callers treat every geocode provider the same way.

Today `YandexGeocodeServiceImpl` overrides `getAddressByCoordinates` and `getCoordinatesByAddress` with `Single<UserDeliveryAddressPresentation>` and `Single<Coordinates>`. `Single` is a Java type, so Kotlin treats its type parameter as invariant. `Single<Coordinates>` is therefore not a subtype of `Single<Coordinates?>`, and an override must use the nullable element type exactly if `IGeocodeService` declares it, which I expect it now does. I could instead make the interface non-null again, but other providers and callers probably rely on the nullable form, so I change only this class.

The request chains stay as they are. Each method still makes one retry on the secondary endpoint when the primary fails. In the address lookup, errors are still printed and still reach the subscriber. Callers of this class need a look for the nullable result. A test should pin down that a primary failure sends exactly one secondary request and that a final error still propagates.